The teacher exam PDF request still goes to the school portal API over plain HTTP, while the other teacher exam endpoints are moving to HTTPS. All of these calls should use the same HTTPS API so the PDF download behaves like the rest.

Right now ApiTeacherExamPdf builds its GET request with AndroidNetworking.get from a literal "http://" portal URL, with student_id and "/pdf" appended. It then adds the Bearer Authorization and JSON Accept headers through RequestHelper and parses a JSONObject. The exam list and exam student list calls are switching their base URLs to "https://". If the PDF call stays on http, it would be the only teacher exam request still using the old scheme.

The fix is to change the scheme in that one literal and leave the path, headers, listener and the early return on RequestHelper.getNetworkStatus() as they are. Moving the base URL into one shared constant would prevent this kind of drift later. But the sibling classes still pass their own literal into RequestHelper.buildListRequest, so I'll keep this change as small as theirs. I'll still grep for any remaining "http://" teacher URLs. A test should check that the built URL starts with https, contains student_id, and ends with "/pdf".